The door-lock manager no longer builds. The shared core code was reorganized. The API callback and network-error helpers moved to a new package. The lock callbacks now live in a listener package, and the app preferences moved out of storage. Several operations were renamed: the pending keyboard-password sync, the server-side long-term password cancel, and the network error handling. The separate loading utility is also gone. I need this class to compile against the new layout and names without changing what it does. Today it blocks the whole module, so nothing in door-lock handling can ship.

The class works as a hub for door-lock operations. It sorts pending keys by `locktype`. Type "04" deletes the key on the lock. Type "02" hands the key to `LockOperationDispatcher` with a `LoggingLockCallback`. Anything else is confirmed. It also drives the open-door flow, which hides a loading indicator, records `lastOpenDoorSucessTime` and shows a toast. Separately, it cancels passwords on the server through `LockApi` and reports network errors in a Volley `onError` that resets `AppPrefs.setOpenState("0")`. None of that logic is wrong. The class is broken only because the types and methods it refers to have moved or been renamed around it.

Most of the breakage is in the imports. `ApiCallback` and `NetworkErrors` now sit under `core.api.callback`, and the other reorganized code already imports from there: `GatewayLockManager` imports both, and `SyncLockListener` imports `ApiCallback`. `KeyboardPwdLockListener`, `LockCallback`, `LockEventListener` and `SyncLockListener` now live in `core.lock.listener`. `AppPrefs` probably moved to `core.prefs`, while `LockRepository` stays in `core.storage`, so only that one import changes. I'll repoint each import and keep the rest of the import block as it is.

Then there are the renamed calls. On the "02" branch the dispatcher method is now `addPendingKeyboardPwd`. It probably takes the same activity, lock info, bean, keyboard password and callback, so only the name changes. `LockApi.cancelPassword` becomes `cancelLongTimePwd`. That name is more accurate, since this path cancels the long-term password for the person and tdId, and the result still arrives as a `ResultBean` passed to `onResult`. I still need to check that the new `LockApi` signature takes the same four arguments in the same order.

The loading utility is gone. I could write a small local replacement, but the class already calls `CommonUiHelper.hideLoading()` in other places, for example in the Volley error handler. So I'll switch the two calls in the open-door success and failure callbacks to that helper and drop the `LoadingUtils` import. That gives one consistent loading helper instead of two. Error handling works the same way. `CommonUiHelper.handleError` should give way to `NetworkErrors.handle`, since the reorganized code keeps network-error formatting under `NetworkErrors`, next to its `getMessage`. I should confirm that `handle` shows the user the same feedback the old helper did.

A few points need care. In that error handler, the order of hiding the loading indicator, reporting the error and resetting the open state should stay as it is. Otherwise a failed open could leave the state flag stale. The failure path of the open-door flow still skips messages equal to "noErrorMessage" and still handles empty ones, and I'm not touching that. Other callers of the old names in the module will break the same way, so I'll search for `LoadingUtils`, `syncPendingKey`, `cancelPassword` and the old package paths and fix them alongside this class.

Testing starts with the module compiling. On behaviour, a test should check three things. A pending key with locktype "02" reaches the dispatcher's pending keyboard-password method with the key's password, while "04" and other types go where they did before. The server cancel calls the long-term password endpoint with the lock's personId and tdId. A Volley error during the open-door request hides the loading indicator and resets the open state to "0".